Stopping a download does not actually stop it. The task keeps copying data until the whole file is fetched, wasting bandwidth and storage after the user or service asks it to stop. A stop request should end the transfer at the next chunk and report nothing.

Right now the copy callback's shouldContinue always returns true, and so does the chunk-written callback after it writes and catches any IOException. The keepRunning field exists, but it is never initialized or read, so nothing the service does can interrupt the loop. The fix is to return keepRunning from both callbacks. The field needs to default to true so a normal download proceeds, and it needs to be volatile, because the service clears it from another thread while doInBackground is polling it.

I rely on AsyncTask's own cancel() for the notification side. A cancelled task gets no onPostExecute, so a stop reports neither success nor onAborted. The null return still keeps the .ok marker from being written. I still need to check how the service clears the flag alongside cancel(). A test should stop a task mid-transfer and assert that the copy halts, that no marker file exists, and that no listener callback fires.